Tests that wait for the dashboard to load are flaky. The wait ends as soon as the balance appears, yet the dashboard loads twice on its first show and each load also updates the stored active account. Tests must wait until all of that settles.

Today awaitDashboardLoaded idles only until the balance card's tv_amount stops showing "-". That goes true after the first load finishes. On its first show the dashboard loads a second time, and that load also writes the stored active account. So a test can move on while backend calls are still in flight, and the account state can change underneath its assertions. I could count the dashboard's requests, but that ties the helper to how many loads happen, which may change. A quiet window is more robust. I add a condition to the same idleUntil: the current time minus backend.lastRequestAt must be over 500 ms. This needs a lastRequestAt timestamp on the fake backend, updated on every request, and that field probably still has to be added there.

The delay makes each call a little slower. A 500 ms window should safely cover the gap between the two loads, but I still need to check that. The KDoc should explain both conditions. Existing tests that call this helper, especially ones that check the active account right after the dashboard, are what should show the flakiness is gone.